The adapter view holders in the app cast every `findViewById` result explicitly, e.g. `(TextView) itemView.findViewById(...)`. These casts are redundant noise that the IDE and lint flag throughout the adapters. The view-binding code should read cleanly without redundant casts, and the behaviour of every adapter should stay the same.

In `GoodsAdapter`'s `BaseViewHolder` constructor, each field is assigned from `itemView.findViewById` with a cast to its declared type: `LinearLayout` for `ll_root`, `ImageView` for `iv_pic_goodslist`, and `TextView` for the four price, person-count and name fields. `findViewById` is probably generic in the SDK level this project compiles against, so the return type is inferred from the field's declared type and the casts add nothing. I drop them and leave the assignments, IDs and fields untouched. The same pattern repeats across the other adapters, including `OrderAdapter`, `ShopAdapter`, `FishTicketAdapter` and `ConfirmGoodsAdapter`, so I sweep all of them together rather than leave the style mixed.

One edge case matters. Inference works here because each field has a view type. If a cast were doing real narrowing, removing it would change what compiles. I still need to check the field declarations. No runtime behaviour changes, so a successful build plus a quick look at each list screen is enough; there is no new logic to pin with a test.